The layer drawing code keeps its collected shapes in an untyped list and casts it back when drawing. This causes unchecked warnings and hides type mistakes from the compiler. The list should be typed as shapes, without the cast, and drawing should behave exactly as it does now.

Right now `LayerNode` declares `paths` as a raw `ArrayList`, even though it is built with a diamond. The runs from each child's `collectContents` are `ArrayList<Shape>` and probably get put into `paths`. The draw loop then has to cast `(ArrayList<Shape>) paths` so it can iterate over `Shape`. That cast is unchecked. The compiler can't confirm that only shapes end up in the list, so it warns, and a wrong element would only fail at runtime when the loop takes it out as a `Shape`, before `shape.draw(local)` is reached. The fix is to declare the list as `ArrayList<Shape>` and drop the cast. I don't want to suppress the warning, because that would keep the weak typing. I also don't want to copy into a new typed list, which is extra work for nothing.

How the list is filled still needs a look so I'm sure only `Shape` values go in. The clear to transparent, the order shapes are drawn in, and resetting `dirty` stay as they are. This is part of a wider tidy of redundant casts and parentheses. A test should check that a layer with several children still draws every shape in order after the clear.